The add-point screen's list of chosen items has a maximum. Once that list is full the "选择项目" button is hidden, and closing one of the items does not bring it back cleanly. The button should reappear, and the RecyclerView should be told exactly how many rows went and came so it never falls out of step with the adapter. With no list at all, the single row should be the button. Separately, if the select-items screen opens without an existing selection, tapping a library item should add it to the selection.

In SelectItemsActivity, the incoming selection is copied into selectMap in a loop. Every pass calls setName and setCode on the same mItemsBean field and puts that one object into the map under each code. Every entry therefore ends up aliasing one bean that holds the last item's values. When no selection is passed in, selectList stays null, so any later code that adds a tapped item to it probably fails, and the tap does nothing. The fix is to create a fresh itemsBean on each pass and to fall back to an empty ArrayList when the list is null. Its search key listener also reacts to both the down and the up event of Enter, so the search ran twice. Limiting it to ACTION_DOWN fixes that.

AddPointAdapter shows the chosen items plus a trailing button row. The button row is probably left out once the count reaches selectMax. When an item is closed from a full list, the adapter's count does not drop by the single removed row, because the button returns too. If only a removal is reported, the RecyclerView's idea of the row count drifts from getItemCount. I want the adapter to report the removal and, when the button comes back, an insertion, so the reported changes add up to the real count. I prefer this to calling notifyDataSetChanged: it keeps the row animations, and it states exactly what happened, which a test can check. The adapter code itself, and how it decides whether to show the button, still needs a close look when I make the change.

There are edge cases. A null list must not throw, and getItemViewType(0) should then be TYPE_CAMERA, because the only row is the button. When removing an item leaves the list below its maximum, the button already exists, so only the removal should be reported.

The first test builds the adapter directly with two beans and a max of 2, in a real RecyclerView with a LinearLayoutManager. It counts removals and insertions through an AdapterDataObserver and clicks ll_close on the first row. It then asserts three things: row 1 is now the button with the text "选择项目", the counted rows equal getItemCount, and a null-list adapter reports TYPE_CAMERA at position 0.

The second test signs in and opens the items screen through Navigator.toSelectItems with a null selection. It waits until the library shows 11 rows, taps the first one, and expects the selection list, recycler_view, to hold exactly one item. That pins down the null fallback. The Enter-once behaviour belongs in a test of its own, like the one in the evidence tests.